On the older screens, making a device a favorite from its edit screen does not work end to end. Tapping the top bar's right button should store the favorite, and the older home screen should then list it under "my collect" with the right count.

Today the older BaseActivity gives the top bar's two buttons the ids left_btn and right_btn only in its own setup, after setTopBar, and only when getTopBarView finds a bar. The older screens' click listeners tell the two buttons apart by those ids. The edit screen's right button probably never gets right_btn, perhaps because its bar is not the one getTopBarView returns. So the save-as-favorite branch never runs. Renaming per screen in more places would just spread the fix around. I would rather have the bar rename its own buttons when it is built, in every TopBarLayout constructor. It should do this only when its context is the older BaseActivity, so the program's screens that share the layout keep the bar's own ids. Then the renaming in BaseActivity goes away.

The test pins the whole path. It opens edit from the device tab's row menu, clicks right_btn on NewDeviceEditActivity, and waits until the server's favorites for the account include "CAM0001/0". It then starts MainActivity and waits for the my_collect label followed by "（1）".